Many places that show an OK/Cancel dialog decide what to do by comparing the dialog's button result against the bare number 1. That hides the meaning, invites mistakes, and breaks silently if button codes ever change. The checks should read as "the user confirmed" everywhere.

In WriteReportAction, the report is written only when dialog.getButton() returns 1. The comment just before the check says so too, and every other value returns without doing anything. The same magic 1 appears in ItoView, ItoTable, ClassificationPluginPanel, ResultSummaryViewPanel and the settings dialogs. In one place there is also a bare 2 that means "remove" on the color dialog. Nothing ties these numbers to OkCancelDialog, so a reader has to know that 1 means OK.

I compare against the named OkCancelDialog.OK instead. I import OkCancelDialog where the file doesn't already have it. I don't add a boolean helper such as isOk(), because the existing code already reads the int code, and a shared constant keeps the change mechanical across every caller. The bare 2 becomes ClassificationColorDialog.REMOVE the same way. Behaviour must not change, so OK has to equal 1. A test should pin that down, and also check that a cancelled dialog still skips writing the report and saving settings.